The runnable example walkthrough stops after the purchase and the Back press. It never shows Unity fetching the leaderboards object or the half-hour alarm reaching the push receiver. Both should appear so the example follows the app's real flow end to end.

Right now the walkthrough builds MainActivity, starts a purchase whose handler prints the answer, drains the main looper, and then moves on to the Back press. MainActivity is about to create its GameLeaderboards in onCreate and return it from GetLeaderboardsObj. Before that, the method always returned null. So printing the result in the walkthrough only becomes worthwhile once that wiring exists, and it should then print a real object. I also want to fire the half-hour broadcast, since GamePushReceiver is delivered through the manifest and otherwise never shows up in the example.

The broadcast is dispatched on the main looper, not inline. So I drain the looper once right after the purchase, which keeps the purchase answer printed before the leaderboards line. The existing idle then flushes the broadcast before the Back press. I send it through activity.sendBroadcast rather than calling onReceive directly, so the example goes through the manifest the way the new receiver test does. This needs an Intent import. Correctness is pinned by the receiver and leaderboards tests; the example only narrates.